The photo verification submit screen no longer builds. Its submit button wiring and its failure analytics call do not match how the loader button and the analytics helper are declared elsewhere in the app, and neighbouring screens have the same kind of call-site mismatch. I want this screen to compile again without any change in behaviour. Tapping submit should still show the loading state and start the upload for the reservation, and an upload failure should still be reported to analytics once per event.

At present the fragment hands a Kotlin lambda to setButtonWithLoaderListener on the submit button. Inside it, it sets currentState to 1 and calls mViewModel.uploadData with the reservation id taken from arguments, throwing IllegalArgumentException if the id is missing. The error observer calls trackEvent on a lowercase segmentHelper. Neither call resolves. The listener type is probably a plain Kotlin interface, ButtonWithLoader.IButtonWithLoaderListener, so a lambda does not convert to it. The analytics helper is probably a SegmentHelper object, not an instance this fragment holds.

I will assign buttonWithLoaderListener an object expression that implements buttonClicked() and keeps the same body. I could make the interface a fun interface so the lambda compiles, but VehicleInfoFragment already passes itself as the listener, and changing the shared view's contract only to save a few lines here reaches further than it needs to. For analytics I will import SegmentHelper and call trackEvent on it directly. I will not add a field to hold an instance. The same kind of call-site mismatch shows up in other fragments, for example a function versus a property on a view model, or a named argument that differs from the parameter name. Each of those needs fixing at the call site too.

Behaviour stays the same. A missing reservation id still throws at tap time, not when the fragment is created. The isValueWasHandled guard still stops a redelivered LiveData value from being tracked twice. A test should check three things. A tap sets the button to state 1 and calls uploadData with the id from the arguments. A tap without the id throws IllegalArgumentException. A handled error event is not tracked again.